After the app is backgrounded and its process is killed, or after a configuration change, the filling-instructions tabs come back without their wish table id. The announcements tab then loads with nothing to send as `wishTableId`. Each recreated tab should keep its `wishTableId` and load the same data as before.

Today `AnnouncementsFragment` has only a constructor that takes `wishTableId` and stores it in a field. When the fragment manager restores the fragment it builds it through a no-argument constructor, so the id is lost. Without such a constructor that restore probably fails outright. I'll add an empty public constructor. The existing constructor will put the id into an arguments Bundle, and `initData` will read it back from `getArguments()` before anything uses it, including `loadData`, which posts it as the JSON field of the same name. I considered a static `newInstance` factory instead. Keeping the constructor means no caller has to change, and the arguments Bundle is what survives recreation.

`getArguments()` is null if someone uses the empty constructor directly, so only the system should call it. The sibling tabs and `FillingInstructionsMainFragment` have the same pattern and need the same treatment. A test should recreate the activity and check that the announcements request still carries the original id.